The wheel picker (WheelView) assumes it always shows a fixed number of rows. When it is laid out taller than that, rows near the top and bottom edges are never drawn, so part of the wheel stays blank. When it is laid out shorter, the fade toward the edges does not match what is actually visible. The wheel should fill whatever height it is given, dim items gradually toward the edges, and never paint outside its own bounds.

Right now onDraw works out how many rows to draw on each side of the centre from the VISIBLE_COUNT constant, using VISIBLE_COUNT / 2 + 1. The fade ratio also divides by VISIBLE_COUNT / 2f. That only works when the view height equals VISIBLE_COUNT rows. A taller view leaves empty bands at the edges. A shorter view fades items that are already cut off. Fixing the measured height to the constant would also work, but it would stop layouts from sizing the wheel freely.

My plan is to derive the count from the actual height instead. centerY / mItemHeight gives the number of rows visible above the centre, and I clamp it to at least 1 so a very short view still fades sensibly. Drawing uses ceil of that plus one extra row, so partial rows at the edges are covered while scrolling. The fade divides by visibleHalf + 0.5f, so items at the very edge get close to full dimming without all reaching it. Because the extra row can fall outside the view, I clip the canvas to the view bounds first. A test should check at several heights that the edge rows get drawn and that alpha drops steadily with distance from the centre.